The weather test in CloudCallsTest asks getWeatherInfo for "Zhejiang", "Hangzhou", "Xihu" in pinyin. The weather lookup probably expects Chinese place names, so the known-city case doesn't really exercise the normal path. The test should query and assert using the real Chinese names.

Right now weatherOfAKnownCityIsFormattedForTheWatchAndAnUnknownCityFails calls WearSystemCommand.instance().getWeatherInfo with the romanised province, city and district. It then parses the JSON after the "ok " prefix and checks that "city" is "Hangzhou", "curTemp" is "12", the date is today and "aqi" is the excellent string. Real callers and the cloud or stubbed backend probably key on Chinese names, so the pinyin inputs only pass if the fixture happens to echo them back. That means the known-city half isn't testing what the watch actually sends.

I'll switch the inputs to 浙江, 杭州 and 西湖区 and expect "city" to be 杭州. The test should show that the city name survives the round trip into the JSON for the watch unchanged, non-ASCII included. The other assertions stay the same. I still need to check that the stub or recorded response the test depends on matches on the Chinese names and returns 12 for the temperature. The source file also has to be read as UTF-8, which the build encoding should already handle.